Reading lens parameters from photos and videos leaves the file handle open after every call, so repeated scans slowly leak descriptors. Also, a video smaller than the tail search block makes the lens lookup fail outright instead of searching what the file contains. Both helpers should release the file reliably, and short videos should still be scanned.

Right now getLensFromPhoto and getLensFromVideo each open a RandomAccessFile inside a plain try block and never close it. That holds whether the read succeeds or throws, so every call leaks a descriptor until the object is garbage-collected. The cleanest fix is try-with-resources on the RandomAccessFile. An explicit finally with close() would also work, but it needs a null check and a nested try around close(). The existing catch handling can stay as it is.

In getLensFromVideo the code seeks to fileSize minus VIDEO_PARAM_SEARCH_BLOCK_SIZE. When the file is shorter than that block, the offset goes negative, seek throws, and the method ends up in the exception path. Clamping the offset with Math.max(0, ...) makes a short file be read from the start. read() then fills only part of buf, and the rest stays zeroed. The decoded string gets trailing NUL characters, which the KMP search should tolerate. Tests should pin down three things: a video smaller than the block is still searched, a normal-size file still yields the same lens params, and the handle is closed afterward.